The chat screen only ever shows and sends one conversation. Whoever is logged in, and whichever friend they open a chat with, messages are fetched and sent between user "1" and user "2", and a message counts as received only when its recipient is "1". The friend profile's chat button now opens this screen and passes the friend's id as "chatfuid". The screen should load and send messages between the logged-in user and that friend, and place each bubble on the correct side for that user. Without this, chat is unusable for any real account.

Today the activity hard-codes both ends of the conversation in three places. The send handler builds its request with local strings uid "1" and fid "2". The request builder behind parseJson fills the nested data object with "1" and "2" for the 040002 call. The adapter's getItemViewType returns the receive layout, type 0, only when Lb_recipients equals "1". These have to agree, because after a send the screen reloads and expects the same conversation back. So the fix has to replace all three together and use one source for each id.

I'll store the two ids as fields and set them once in onCreate, right after setContentView. The friend id comes from the "chatfuid" intent extra, which FriendMain's chat button already sends now that it opens this activity. For the logged-in user I'll read PrefUtils "userid" with an empty default, not the "chatuid" extra that FriendMain also sends. The stored login is what the rest of the app probably treats as the current user, and other entry points may not pass a user id at all. One difference to note: FriendMain falls back to "1" when it reads "userid", but I fall back to "". I think an empty id is more honest than quietly loading someone else's conversation.

Once the fields exist, the send path passes uid and fuid to parseSendJson, and parseJson puts them into json1. That keeps the comment's promise that the reload fetches the same conversation. The javadoc example must change from the literal ids to the fields. getItemViewType compares Lb_recipients with uid. Because uid defaults to "" and is never null, calling uid.equals is still null-safe, and a null recipient still selects the send layout, as it does today.

Edge cases: if the activity starts without "chatfuid", fuid is null. On Android, JSONObject.put with a null value removes the key instead of storing it, so the request would go out with no fuid. I should check what the server does then and whether any other callers still launch this screen without the extra. If no user is logged in, uid is "", and every message renders with the send layout. The old adapter comment about "1".equals no longer applies and needs rewording.

A test should launch the activity with a known "userid" preference and a "chatfuid" extra. It should then assert that the 040002 request carries those two ids in its data object, and that the send request carries the same pair. For the adapter, an item whose Lb_recipients equals the logged-in id should give view type 0, and an item with another id or null should give 1. A run with a different logged-in user should confirm that the old "1"/"2" conversation is no longer requested.